The mention helper class still uses meaningless parameter and local names in its public methods, such as `str`, `i` and `f`. Anyone calling `highlightAtUsers` or `buildAtItems` has to guess whether the int is a color value or a resource id, and whether the float is a scale or a pixel size. The class should read clearly and the method signatures should document themselves. Behaviour must not change at all: the same mentions are detected, the same at-items are built, and the same highlighting is applied.

The class has a handful of static helpers for @-mentions. `getDisplayNameLength` builds a display string and returns its length. `containsExactMention` and `containsMention` check whether content contains "@" plus the nickname, or the username when the nickname is empty. `buildAtItems` and `buildAtItemsFromBytes` collect the users mentioned in a piece of content. `highlightAtUsers` and its bytes variant color the mentions and apply smiley spans to an Editable. The logic is fine. What hurts is the naming. The text argument is called `str` everywhere, and the two trailing parameters of the highlight methods are just `i` and `f`.

The null checks already tell me the intended names. `Intrinsics.checkNotNullParameter(str, "content")` means the parameter is the content, so I rename `str` to `content` in `containsExactMention`, `containsMention`, `buildAtItemsFromBytes` and `buildAtItems`. In `getDisplayNameLength` the local `str` holds the nickname or "@" plus the username, so `displayName` fits it better.

For the highlight methods I go by how the values are used. The int goes into `ContextCompat.getColor(context, i)`, so it is a color resource id, not an ARGB value, and `colorResId` says exactly that. That difference is the one most likely to trip a caller. The float goes to `SmileyHelper.getSmileySpan` as the last argument. I believe that is a text size in pixels, but I should check the signature of `getSmileySpan` before I commit to `textSizePx`. If it turns out to be in sp or to be a scale factor, I'll name it to match.

I am deliberately leaving the other oddities alone. `arrayList` could be renamed to `userInfos`. The `"" + userInfo.getNickname()` concatenation is odd. `containsMention` wraps a boolean in an if/return pair, and the editable check passes an empty parameter name. Touching any of these either widens the change or risks a small behaviour shift. For example, `"" + null` yields "null", and simplifying that expression could alter the result when the nickname is missing. Keeping this strictly to renames means there is no behavioural risk and review stays trivial.

Edge cases matter only to confirm they stay as they are. An empty nickname still falls back to the username. `containsExactMention` still requires the mention with no trailing space. The content check still passes the literal "content" to the null check, so exception messages for callers stay the same. Since all of these are Java parameter names, every call site keeps compiling untouched, so nothing else in the project needs to change. Kotlin callers cannot be the exception, because Kotlin does not allow named arguments when calling Java methods, so no search is needed.

Tests don't need new assertions for a rename, but existing behaviour should be pinned down if it isn't already. `containsMention` should return true for content containing "@nick" and fall back to "@username" when the nickname is empty. `getDisplayNameLength` should return the nickname length, or the username length plus one. `buildAtItems` should return only the users whose mention appears. Running those before and after confirms the refactor changes nothing.